Downloads started from the hotel info web page do nothing when the link uses https, because only http and file links are passed on to another app. On Android 7.0 and later, handing out a file link can crash the app. HTTPS downloads should open, and file links should not crash newer devices.

In HotelInfoActivity the WebView's DownloadListener, in onDownloadStart, fires an ACTION_VIEW intent only when the url starts with "http://" or "file:///". Any https download is silently dropped, which is probably most links today. A file:/// url passed in an intent on API 24 (Build.VERSION_CODES.N) and up probably triggers the strict-mode file-exposure exception, so forwarding it there is a crash risk rather than a feature.

The smallest fix is inside that condition. I accept "https://" alongside "http://", and I accept "file:///" only when Build.VERSION.SDK_INT is below N, which needs an android.os.Build import. Routing file urls through a FileProvider would be heavier and needs manifest and provider setup, so on newer devices I just skip them. Other schemes and a null url still do nothing. A test should check that https opens a viewer, and that a file:/// url opens one below N but is ignored at N and above.